When an evaluation run finishes while the user has left the evaluation progress screen (for example, by switching apps), the coupon promotion dialog never reaches them. It either fails or is lost because the screen's state is already saved. The dialog should instead appear as soon as the user comes back to the screen, so eligible users still see the sale offer once the evaluation completes.

Today, once the run completes, the completion branch sets the "已完成评测" text and shows the report button. When saleStatus is 1 and saleCouponBeanList is not empty, it calls mUpdateDialog.show on the support fragment manager right away. If the activity is stopped and its instance state has been saved at that moment, showing a DialogFragment commits a fragment transaction after the state is saved. That probably throws, or the dialog never appears, so a run that ends in the background loses the coupon pop. The fix is to check getSupportFragmentManager().isStateSaved() first. If the state is saved, I set a pending flag instead of showing the dialog.

To honour the flag I override onPostResume. By then the fragment manager accepts transactions again, whereas onResume can still be too early. I re-check isStateSaved, clear the flag, and show the dialog. I avoid showAllowingStateLoss, because the dialog could be dropped on restore. The flag is not saved across process death, which I accept. The test should open the screen, wait for the coupon request, pause, save state and stop it, advance the clock past the run's length, then resume. It should assert that a fragment tagged "EvaluationSaleDialog" exists.